The favorite-manga observer still implements the opaque `d.n.q` interface through a method named `c`. That makes it hard to read and ties it to an unclear type. It should be a normal AndroidX LiveData `Observer`, matching the other screen observers, so that it is readable and maintainable.

Right now `FavoriteMangaObserver` implements `q`, imported from `d.n`, and overrides `c(Object)`. That method receives the favorite-manga list result and applies it to the fragment's empty view and its `EpoxyFavoriteMangaController`. The name `q` tells a reader nothing. Sibling observers such as `FavoritesObserver`, `AnimeStateObserver` and `AnimeDetailDataObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`. Leaving this one on `q` would keep the codebase split, and any call site that registers it with LiveData would depend on the odd type.

My plan is to swap the import to `androidx.lifecycle.Observer`, implement it as a raw type, and rename `c` to `onChanged`. The body stays as it is, so the cast, the `Intrinsics` check and the controller update behave exactly as before. I keep it a raw `Observer` rather than making it generic so it matches the siblings. The places that construct and register this observer probably need a look to confirm they compile against the new type. A test should feed a success result through `onChanged` and check that the controller gets the data and the empty view updates.